The more-apps screen loads its banner ad through an unclear ad type (`com.google.android.gms.ads.e`) and an equally unclear method (`adView.b`). Nobody can tell what these calls do. The banner setup should use the Mobile Ads SDK's public, readable ad request type and load call, so it is maintainable and matches the rest of the app's ad code.

Right now `setupAds()` in `MoreAppsActivity` finds the `AdView` and asks `AppUtils.createAdRequest()` for a request typed as `com.google.android.gms.ads.e`. It then passes that request to `adView.b(...)`. `AdView` is already imported by its real name, but the request type and load method are unclear one-letter names. `MainActivity` and `AppUtils` have the same problem. `createAdRequest()` is moving to return `AdRequest`, and the interstitial and listener calls are getting their SDK names. So this activity has to follow, or it stops compiling against the new return type.

The fix here is small. I import `AdRequest`, type the local as `AdRequest`, and call `adView.loadAd(adRequest)`. I keep using the shared `AppUtils.createAdRequest()` helper instead of building a request inline, so every screen gets its request from one place. How that helper constructs the request probably still needs a look. A useful check is that the project builds and that the more-apps banner still loads a request from that helper.